Several names in the status bar utilities do not describe what they hold. In addStatusBarPlaceholder and setStatusBarPadding, a variable called decorView actually holds the android.R.id.content view, not the window's decor view. In the MIUI dark-mode code, a variable called extraFlagField holds a reflected method, not a field. These names mislead anyone reading or changing the code about which view gets the placeholder and padding. The names should match what each variable holds, and the behaviour should not change at all.

At present addStatusBarPlaceholder looks up android.R.id.content through getWindow().getDecorView() and stores it in a ViewGroup named decorView. It then appends a full-width placeholder, as tall as the status bar, to that view. setStatusBarPadding does the same lookup through activity.findViewById, also into a variable named decorView, and pads child 0 by the status bar height plus the action bar height. Both views are really the content container. The comment in addStatusBarPlaceholder already says "content view", so the variable name is the only thing that disagrees. In the MIUI branch, the result of clazz.getMethod("setExtraFlags", ...) is called extraFlagField, right next to a genuine Field variable named field. That makes it easy to misread which reflected object is being invoked.

I am renaming these locals to contentView and extraFlagMethod. I am not changing how the view is looked up. Switching both methods to one lookup path, or moving the placeholder onto the real decor view, would change behaviour. One risk with a rename to contentView: setStatusBarPadding already has a local called content for child 0. I must keep the two distinct and avoid shadowing or mixing them up. The invoke call must still pass darkModeFlag as the mask, so dark=false still clears only that bit.

This fits the other renames going in alongside it, such as the Snackbar API names and the listener parameter names. Each is a pure rename, and callers of Snackbar are updated with it. Here the names are locals, so nothing outside these methods needs updating. There is no new behaviour to test. A compile and the existing status bar checks on a device should show identical placeholder placement and padding.